Reward-video ads across the dialogs are started through several different AdLoader classes from unrelated packages, each with its own method name (load, loadVideo, loadRewardAd, showRewardVideo). EarnCoinDialog is one of them. All dialogs should go through one shared ad loader with a single consistent entry point, so ad behaviour stays predictable and maintainable.

EarnCoinDialog currently imports AdLoader from sdk.client.module.ads and calls AdLoader.load with the "jnjb_video_reward" code and a RewardCallback. On success, onResponse calls submitVideoAward with the sdkType. The other dialogs pull AdLoader from several different packages and use different method names, which is the real problem: there is no single ad entry point. I am moving everything to app.core.ad.manager.AdLoader and its showRewardVideo method.

For this file, only the import and the method name change. The "jnjb_video_reward" code, the RewardCallback anonymous class and the success-gated submitVideoAward call all stay as they are. Some other dialogs also switch their callback type to VideoAdListener, but this one keeps RewardCallback. I still need to confirm that showRewardVideo accepts a RewardCallback there. A test should pin down that submitVideoAward runs only when success is true, and that it receives the sdkType.